The single coupon's history screen has no injector registered in the hand-written component, so opening it cannot wire up its dependencies. Register it with the rest of the coupon history wiring, so the screen gets a restriction widget agent built the same way the tickets screen gets its own.

Today CouponHistoryGraph only registers CouponHistoryViewModel with the view model factory. Nothing registers a members injector for SingleCouponHistoryFragment, so the fragment's fields are never filled. Most of what it needs is already reachable from the fragment graph, the component, the application graph and the splash graph: scopes, router, theme manager, app meta info, clock, session watcher, intent handler, the push settings dialog delegate and app features. The exception is the restriction widget agent. That comes from applicationGraph.restrictionsGraph together with identStatusGraph().restrictionNavigationHandler. I pass it in from BettingAppComponent as a Function<FragmentGraph, IRestrictionWidgetAgent>, the same lambda the TicketsScreenGraph call already receives, rather than reaching into the restrictions graph from inside CouponHistoryGraph.

The agent is resolved lazily per fragment graph, since it depends on that graph's scopes. I also keep the intent handler as a single Provider, so the dialog delegate and the field share one source. I still need to check that SingleCouponHistoryFragment_MembersInjector.create takes its arguments in exactly this order. A test should open the single coupon history screen and confirm that every injected field, including the restriction agent, is non-null.